Dialogs built on BaseDialogBinding can still be dismissed with the back button even when outside taps are turned off, so a dialog meant to stay open, like the congratulation dialog, closes anyway. One setting should decide both back-button and outside-tap dismissal.

Right now the Dialog is built with only setCanceledOnTouchOutside(touchOutSide). setCancelable is never called, so the dialog keeps Android's default and stays cancelable. Back therefore always closes it, whatever touchOutSide says. AppCongratulationDialog passes a named isCancelByBackButton = false, which suggests a separate back-button switch was intended. Whether that flag is actually applied to the Dialog anywhere still needs a look. I'd rather have touchOutSide mean "user can dismiss" for both gestures than keep two flags that could disagree. So I call setCancelable(touchOutSide) before setCanceledOnTouchOutside and update the doc comment to match.

Order matters a little. Setting cancel-on-touch-outside to true also makes the dialog cancelable, and that agrees with the flag. When the flag is false, setting cancelable to false first keeps both off. AppCongratulationDialog has to pass touchOutSide = false instead of isCancelByBackButton. Other subclasses that name isCancelByBackButton probably need the same switch, so I should search for them. A test should check that with touchOutSide false, back and an outside tap both leave the dialog showing, and with true, both dismiss it.